Request codes for `startActivityForResult` are scattered as bare numbers across activities. PartDetailA launches with 993, and others use 996, 998, 107, 995, 1001, 105 and 999. Callers must match these magic numbers in `onActivityResult` by hand, which makes collisions and mismatches easy and hard to spot. All request codes should live in one shared, named place.

PartDetailA.enterThis currently starts itself with `startActivityForResult(intent, 993)`. Whoever handles the result has to repeat that literal in `onActivityResult`, and nothing ties the two together. The same pattern runs through the other launchers. Several of them share 1001, and comments in OrderAllocationA and RegisterA even spell out the numbers callers should check. I want each code defined once and named for its purpose, so that launcher and receiver refer to the same symbol. This one file changes only to import the project's constant class and to use its `createPartOrder` entry in place of 993.

I keep the existing values rather than renumbering, so that any receiver still comparing against a literal keeps working. I still need to check that the constant really equals 993. I also need to check that the `onActivityResult` handlers elsewhere are moved onto the same names. A test should pin down that the code launched here equals the code the caller checks, and that the distinct codes do not collide.